When a photo comes from source 0 (uploadFrom equal to 0) and this click does not send the user back to the caller, the edited bitmap is still recycled, yet the screen stays open. Later drawing can then touch a recycled bitmap. The bitmap should be kept alive whenever the screen stays, and released only when the flow leaves.

Today the click handler in UploadPhotoEffect$2 does nothing while `processing` is true. Otherwise it recycles `editBitmap` whenever the bitmap exists and is not already recycled. The comment there says the bitmap is recycled before leaving. But for `uploadFrom == 0` the flow only leaves when `requestCode` is -100 or 100 or `isSendIntent` is set; in those cases it finishes back to the caller with result 0. In the remaining source-0 case the screen stays, while its bitmap is already gone. I think the simplest fix is to recycle only when the flow actually leaves. So I'll add a guard that recycles when `uploadFrom != 0`, or when `requestCode` is -100 or 100, or when `isSendIntent` is set. I'm not moving the recycle into each exit branch, because that would repeat the call and could miss a path.

The branches after the recycle still need a look. The guard must mirror their conditions exactly, or the bitmap will leak or be used after recycling. Tests should check both sides. For source 0 with another request code and no send intent, the bitmap must still be live after the click. For source 0 with -100, 100 or a send intent, and for any nonzero source, it must be recycled.